The USB disk session reads the device's model/status string and its info string internally, but callers have no way to get either. Its send-and-receive method is also named differently from the method that CryptoCipher declares. Expose both strings, each read only once, and bring the method name in line with the interface.

The session already exposes its label through a kotlin.Lazy and keeps two more lazies. Their values come from SessionLazyValue: kind 1 reads string id 2 and the default kind reads string id 1, both via readStringWithRetry on the connection. Nothing public reads those two lazies. So I am adding two accessors that follow the label pattern exactly, casting getValue() to String. That keeps the one-read-per-session behaviour, rather than calling the connection on every request, which would mean repeated USB round trips. If a read throws, the lazy probably runs again on the next access instead of caching the failure. That is acceptable, but callers should expect the exception to reach them.

The override is currently called exchange, while CryptoCipher names the method encrypt. I am renaming it and leaving the body alone. It still sends the data out and reads back up to 4096 bytes minus the reported residue. Any call sites that use exchange need updating, and I still need to check where those are.

Tests should pin down that status returns the id-2 string and info returns the id-1 string. A second call should not touch the connection again. The renamed method should still trim its result by the residue.